The wallet readiness check still works with the old payment-method type, while the public entry point now takes a collection of `PaymentMethodItem`. Because of this mismatch, the pre-payment step that asks Google Pay and Samsung Pay whether they can pay does not connect to the rest of the flow. The loader should accept and report the same method objects the process uses. Wallets that are ready stay in the list, wallets that are not ready are dropped, and all other methods are kept.

Today `MethodLoader` keeps a synchronized `pending` set and a `completed` collection of `PaymentMethodData`. `start` fills `pending` from the given methods and hands each one to a new `PaymentRouter`. `onOptionUpdated` moves a method from pending to completed. `onOptionConfirmed` only removes it from pending. Once pending is empty, the `LoadCallback` is told the outcome, probably `onNoResults` when nothing completed. The wallet readiness handlers and the callback that prunes the controller's list now all speak `PaymentMethodItem`, and so do the controller and `PaymentProcess`. The loader's fields, listener overrides and `start` signature therefore have to switch to that type as well. I could convert between the two types at the boundary instead, but `pending.remove(method)` and the later `readyWallets.contains(method)` depend on equality. Making copies would risk a method never leaving `pending`, so the callback would never fire.

That makes the equality of `PaymentMethodItem` important. The controller stores clones, so I still need to check that `equals` and `hashCode` are value-based or that the same instances reach the router. The `flag != 0` break in the loop is unclear, and I am leaving it as it is. Tests should cover these cases: all wallets ready, none ready while other methods remain, only wallets with none ready (which should fail), and a mix of ready and not-ready wallets.